On the seasons tab of the lists screen, tapping the play button on a season crashes the app if its stored video links are separated by more than one space. Each run of spaces yields an empty piece that is treated as a site. Several spaces between links should work the same as one: the site chooser should show exactly one entry per link, with its usual captions, and no empty or broken entries.

In SeasonsListsFragment, the play handler trims `video` only to check that it is non-empty. It then splits the untrimmed string with a regex that matches a single space, and drops only trailing empty pieces. Two links with five spaces between them therefore give four empty strings in the middle of `sites`. Those become entries in the chooser adapter, and building a caption from an empty URL is probably what crashes. A leading space would also leave an empty first piece, because only trailing empties are dropped.

The narrowest fix is to split the trimmed string on runs of spaces with " +" instead of " ". Trimming removes leading and trailing pieces, and the run-matching regex removes interior empties. I keep dropLastWhile as a harmless guard. Filtering out empty pieces after the split would also work, but it leaves the odd pairing of an untrimmed split with a trimmed check. Tabs and newlines are not covered, which I accept because the links are stored space-separated. In ListsTest I add a test that marks season 1 as watched and writes two links with several spaces between them straight into the seasons table. It then opens the seasons tab and taps play on "Tsuki no Neko". Finally, it asserts that the latest dialog's adapter holds exactly "video.example" and "shikimori.example (без видео)", which pins both the entry count and the captions.